In the points store, choosing "default" from the sort popup changes the label and arrow but does not reload the list. The goods stay in whatever order the previous sort left them. Picking default should bring back the store's own order.

The click handler for the default entry in TwoFragment's sort popup only copies txt_defult into jfsc_tx_defult, swaps the icon and dismisses the popup. It never fetches, so after sorting dearest first the list stays as it was. The store's own order comes from the server, and the adapter's list has already been replaced by the sorted response. So I will call getData(xPx_defult) from that handler rather than try to restore the order locally. Paging needs fixing at the same time. It currently advances on every idle settle, wherever the list is scrolled, and requests later pages with an empty sort string. I will make it advance only at the end of the list and pass the current sort through. The filter parser should also refresh pageTotal.

The store test already sorts dearest first and waits until "缓震跑步鞋" comes before "轻薄防风夹克". It should then click jfsc_tx_defult, then glpop_rl_defult in the latest popup. It should wait until "纯棉圆领T恤 白色" is present and comes before "轻薄防风夹克", then settle before the filter step. That pins down that the default entry really reloads, not just relabels.